The done button in the rich-edit note screen does not show the proper "done" artwork. It relies on whatever image the shared note layout gives it. It should show the done icon, so the edit screen looks and reads like the add screen's confirm action.

The rich-edit fragment reuses the note layout that the add screen also uses. In onCreate's view setup it hides imageview_note_add_hint and imageview_note_rich_eidt_tag. It only attaches the click listener to imageview_note_add_done and never sets its image. So the button keeps the layout's default drawable, which probably doesn't match the confirm meaning here. I could change the shared layout, but the add screen also inflates it and is tested through that same done button. Setting the image in this fragment keeps the fix local.

My plan is to cast the view to ImageView, which needs the import. Then I call setImageResource with R.mipmap.done before wiring the listener. Click behaviour stays the same. A Robolectric check could start the edit screen and confirm the done view's drawable is the done mipmap. It should also confirm that clicking it still reaches onClick.